Several GraphQL query field trees, including the review-images one, build their one-element selection lists through an unclear helper, `kotlin.collections.a.c`. The surrounding code already uses the standard `CollectionsKt.listOf` and `CollectionsKt.emptyList` everywhere else. That makes these static field definitions hard to read and review, and it hides what kind of list each one produces. I want every single-element selection list built the same readable, standard way. The resulting field trees must stay exactly the same: the same fields, the same nesting and the same arguments.

In `ReviewImagesQueryFields`, the static initializer builds the `images` field tree from the inside out. Multi-element lists such as `reviewSelections`, `nodeSelections` and `connectionSelections` are built with `CollectionsKt.listOf` over an array. Three single-element lists go through `kotlin.collections.a.c` instead. These are `serviceSelections` (just `formattedId`), `edgeSelections` (just `node`) and the top-level `IMAGE_FIELDS` (just `images`). The same pattern appears in `ThemeGroupQueryConfig`, `MediaConnectionQueries`, `FavouritedLocationsFields`, `WalletQueryFields` and probably more files. The name `a.c` says nothing about what it returns, so anyone reading these trees has to go and look it up.

The plan is to call `kotlin.collections.CollectionsKt.listOf` with the single element directly. One option is to wrap each element in a one-element array and reuse the array form already used nearby. That adds noise for no gain. The direct call states the intent, a list of exactly one field, and matches the `CollectionsKt` calls already in the file. From Java, passing one non-array object should resolve to the single-element `listOf` overload, not the varargs one, because Java tries non-varargs overloads first. Either way the result is a read-only list with one entry. I'll check that `a.c` has the same behaviour: one element and not mutable. Nothing downstream in `SchemaUtils.selectionArguments` or `argumentsWith` should rely on these lists being writable, but that still needs a look.

Order cannot change with one element. The values passed into each `cb6` stay the same: the name, the type, the null, the conditions list, the arguments and the child selections. The only change is how the one-element list wrapping each field is made. Because each level feeds the next, `edgeSelections` into the `edges` connection field and `connectionSelections` into `images`, a wrong list type would spread upward. So all three call sites in this file must be handled together.

The same substitution has to happen in every file that uses `a.c` for this purpose, not just this one. That includes the theme-group, media-connection, favourited-locations and wallet field trees. I'll search the project for any remaining uses so that no file is left building its lists the old way.

A test should check that `IMAGE_FIELDS` has exactly one entry, named `images`, with `total` and `edges` nested under it. Under `edges` there should be a single `node`, whose selections include `services`, which in turn holds the lone `formattedId`. It should also confirm that the `images` arguments still carry the `reviewImagesCount` variable binding. Similar shape checks on the other changed roots, such as `THEME_GROUP_FIELDS` and `FAVOURITED_LOCATIONS_FIELDS`, would show the trees are unchanged.